The address content screen composable is hard to read because of its local names. It holds modifier2 and modifier3 side by side, a composer2 inside the screen-content lambda, and lambda parameters called p0, p1 and p2. A reader has to trace each one to learn which modifier is the resolved default, which is the captured copy, and what each lambda argument means. Give these locals and parameters names that say what they hold, matching the naming already used in the neighbouring composables. Behaviour must stay exactly the same: the composer groups, the flag arithmetic and the restart call are all unchanged.

Today AddressContentScreen starts a restart group and picks a modifier. When bit 1 of defaults is set it uses Modifier.Companion, otherwise the caller's modifier, and stores the result in modifier2. Later it copies that value into a final modifier3, because the ScreenContent lambda and the restart lambda both need to capture it. Inside ScreenContent.invoke the three Object parameters are p0, p1 and p2. They are cast to the BoxScope, the Composer (kept as composer2) and the changed-flags int. The restart lambda's invoke takes p0 and p1 the same way. None of these names says what the value is, and the comments already have to explain them, for example "because modifier3 is already resolved".

The need here is readability, not a fault. The similar composables I am cleaning up at the same time (pullRefreshBox, the bribe list screen, the phone-number field) are moving to resolvedModifier, composerImpl, dirty and similar names. This file should follow the same words so the patterns read alike across the codebase.

My plan is to rename modifier2 to resolvedModifier and modifier3 to finalModifier. That keeps the two-step shape the code already has: a mutable-looking resolved value, then a final copy for capture. I considered dropping the copy and making resolvedModifier final directly, since it is only ever assigned once. That would change structure rather than just names, and the existing comment explains why the final copy exists. So I keep both locals and only rename them. Inside ScreenContent, composer2 becomes contentComposer, to tell it apart from the outer composerImpl. Both lambdas' parameters become scopeArg, composerArg and changedArg, or composerArg and changedArg for the restart lambda. The restart lambda already calls its composer restartComposer, so it stays.

Every use has to follow the rename. That covers the pullRefresh modifier chain built for AddressList, the argument to PullRefreshContainer.pullRefreshBox, and the first argument of the recursive AddressContentScreen call in the restart lambda. contentComposer has many uses: the startReplaceableGroup/endReplaceableGroup pairs, the node creation, the helper calls such as l1.c_2.w and a0.p0_2.q/v, the sheet lambdas, LoadingDialog, stringResource and showChoiceMenu. I also update the comment that names modifier3 so it does not go stale.

Edge cases are just about not changing meaning. finalModifier must still be captured, never recomputed, so the restart passes the resolved value while defaults stays as it was. The outer pullRefreshBox call must keep using resolvedModifier, and the inner AddressList chain must keep using finalModifier. Both hold the same value. The group keys, the flag masks, and the order of the two endReplaceableGroup calls stay exactly as they are. Each rename must be complete, with no leftover composer2 reference that would resolve to something else. Java would flag an unknown name, but a stale identifier in a comment would go unnoticed, so I will search for the old names afterwards.

For testing, a compile plus the existing UI behaviour is the main check. A composition test should pin down the observable behaviour. Refreshing shows the five-row shimmer. An empty userAddresses shows the empty state. A non-empty list renders AddressList with the caller's modifier. A recomposition triggered through the restart scope gives the same tree. If such a test exists it should pass without edits. If it does not, one that renders the screen with and without a modifier would cover the defaults path I am renaming around.